Our shared click handler is a class named l_2 that sits in the com.google.android.material.datepicker package. It is our own app code, but both the name and the package suggest a Material library date-picker class. I want it given a descriptive name in an app-owned package. Every screen that uses it should keep its current click behaviour.

CategoryFragment imports l_2 from the Material datepicker package. It builds one instance with kind 8 and itself as owner, then attaches it to the optional more button and the search field. The class is a generic View.OnClickListener that switches on an int kind and an Object owner. Its Javadoc describes kinds such as opening ad images full screen, closing the viewer, and opening a related row. Parking it inside a third-party package is misleading, and it could clash with a real class of the same name in the library. I am moving it to app.ui.actions and naming it ScreenClickListener.

I am keeping the (kind, owner) constructor and the kind numbers exactly as they are. That way the move is a pure rename with no change in behaviour. Splitting the class into one listener per kind is tempting but a larger refactor. Every caller has to change at the same time: MultiTypeAdapter (kind 7), CategoryListFragment (9), NewTools (5), ActivityFullScreenImage (3) and ActivityAdDetail (2). Some of them use the fully qualified old name rather than an import, so I need to catch those too. A check should confirm that each button still triggers the same action, and that no reference to the old package is left anywhere.